Several test classes each carry their own copy of a helper that reads the text of the app's message toast (BaseActivity.showMsg's custom view). The copies differ: some crash with a null pointer when no toast or no custom view exists. The tests should read toast text one consistent, null-tolerant way, with no duplicated code.

Today LoginTest has shownMsg(), SettingsTest has message(), HomePageTest has shown(), NewsTestBase has message(), and UserScreens has toast(). SingTest and PlayActivityTest inline the same cast-and-find chain on R.id.framework_message_tv. Only UserScreens' version handles a missing toast or a toast without that view, falling back to ShadowToast.getTextOfLatestToast(). HomePageTest's version returns null when there is no toast but still assumes the custom view. The others dereference blindly. All of these classes already extend ServerTest, so the sturdy version belongs there as a protected static toast(). I prefer that to keeping several per-package helpers, which would let the copies drift apart again.

In this file I drop shownMsg() and the TextView import, and assert "账户或密码错误" through toast(). NewsTestBase's public message() goes away, so any news test that calls it probably needs moving to toast(). The inherited helper must return null when no toast was shown, so idleUntil polls keep waiting rather than throwing. A plain Toast without the custom view should still yield its text.